Several "show" activities name their locals poorly: an InputStream called `open`, an exception called `E`, and an Intent called `mainActivity` that doesn't start a main activity. In DisessesShowActivity these names should describe what they hold, so the asset-loading and back-navigation code reads clearly. Behavior must not change.

In DisessesShowActivity, the loop over assets 800 through 812 opens each text file into a local called `open`, which reads like the method it came from. It sizes a buffer from `available()`, reads, closes, and decodes with the default charset. Any IOException is caught as `E`, which looks like a type or constant rather than a variable. `onBackPressed` builds an Intent named `mainActivity` even though it targets DisessesActivity. I am renaming these to `inputStream`, `e` and `intent`, which are the names CurrencyShowActivity is being moved to as well. A shared convention beats a name tailored to each class.

This is purely cosmetic. The loop bounds, the silent catch, the read-once buffer, and the back behavior (start DisessesActivity, finish, then super) all stay as they are. The silent catch still skips a missing file and misaligns the list. That is worth a separate fix, not part of this rename. There is nothing new to test, and compiling plus existing behavior checks are enough.